When a push message arrives, the push-click activity writes the full message body and the parsed extras into the log. That exposes notification contents in logcat. Log that a message was received without printing its payload, and leave the message handling unchanged.

Right now `onMessage` logs the raw `body` extra. It then logs `obj.toString()` after parsing, and later logs the `extra` JSONObject itself. So every custom push prints its whole payload to logcat twice, and its extras a third time. Push extras can carry user-specific data, and anything readable from the device log can leak. Also, `Log.i(TAG, body)` with a null body is probably a problem in its own right, since `Log.i` expects a non-null message.

My plan is to keep the three log calls, so the trace of where execution reaches stays intact, and just drop the payload from each: "onMessage" for the first, and the existing "deviceToken: 收到自定义消息推送" text alone for the other two. I'm not removing the logging or putting it behind a debug check, because that is a bigger decision than this needs. Parsing, the `{}` check and the per-key `getString` reads stay as they are. A test should check that neither the body nor the extras show up in the log output, and that the same push still opens the same screen as before.